The comment above the repeating scheduler tasks lists four intervals but never says which task each one belongs to. A reader has to work out the tick values to match them up. The comment should name each task next to its interval, so the schedule is clear at a glance.

The plugin's startup sets up repeating tasks with Bukkit.getScheduler().runTaskTimer. The comment above them currently reads "Every second, every 10 seconds, every minute and every 30 seconds at 20 TPS." The ones I can see are scoreboardManager::updateAllScoreboards at 20 ticks, portalManager::checkPortalSpawns at 200 and dimensionManager::triggerRandomEvents at 1200. The "every 30 seconds" entry is probably a leaderboard task on the next line. The comment gives the intervals in order but ties none of them to a task, and "20 TPS" is jargon.

I'll reword the comment to pair each interval with its job: sidebars every second, portal checks every 10 seconds, dimension events every minute, and the leaderboard every 30 seconds, at 20 ticks a second. I won't change the tick values or the order of the calls. I could put a separate comment on each call instead, but one comment keeps the block compact. This is a comment-only change, so no behaviour changes and there is nothing to test. I still need to confirm that the fourth timer really is the leaderboard at 600 ticks.